The order-line adapter decides whether to price lines at salPrice or ioPrice by comparing slipType against bare numbers like 100001 and 100004. Nearby screens and dialogs do the same with other slip codes. These literals are hard to read and easy to mistype. The slip types should be referred to by name everywhere, with pricing behaviour unchanged.

Right now OrderItemSelectAdapter.getView totals each line at salPrice when slipType is 100001 or 100004, and at ioPrice for any other slip type. A comment explains what those numbers mean. The same codes show up as magic numbers elsewhere: item-select adapters, the item dialog, and the edit activity that passes 100004 into this adapter and 100001 into the dialog. If any of these copies drifts or gets a typo, a document is priced or shown wrongly, and nothing catches it. The fix is to use the named constants in FunctionCode, PURCHASE_Y_BILL and PURCHASE_OFFLINE_Y_BILL, in place of the literals. I'll do that rather than add a local constant or an enum to this class, because the sibling files are being moved to the same FunctionCode names in the same pass.

This has to be a pure rename. The constants must equal the old literals, which is worth confirming in FunctionCode before relying on it. ItemSelectAdapter switches on these values, so they also have to be compile-time constants. A test should check that a line under either 要货 slip type is still priced at salPrice, and that a line under another type such as a purchase-in slip is priced at ioPrice, with the amount still rounded half-up to two decimals.